In the outbox edit mode, ticking a mail on the second page or a later page marks the wrong mail. The checkbox listener uses the row's position within its own page, but the outbox list keeps growing as pages load. Deleting then removes the wrong mail, or no mail at all. Ticking any row, on any page, should select and delete exactly that mail.

When OutboxItemLayout builds each row's map, it gives the checkbox a ButtonClickListener(i), and i is the loop index over the page just fetched. The list that backs the adapter accumulates across pages, so on the second page i starts again at 0. Ticking the eleventh row therefore flips the flag on row 0, and the delete acts on the wrong email. The fix is to capture list.size() at the moment the entry is built, which is the row's index in the whole list. That matches what MyAttentionLayout needs with datas.size(), and I'm fixing that the same way. I considered looking the row up by emailId when the click comes in. Using the running size is smaller and fits how the listener already indexes into list. The yuandian listener still takes i together with the ids, and that probably deserves a look too.

The test sends eleven mails from alice to bob, which fills one page of 10 and puts one row on page two. It flings to load page two, ticks row 10 (the oldest), confirms the delete, and expects the toast "删除成功". It then checks that ten rows remain and that the server still holds mails 11 down to 2, so that 第1封信 was the one deleted.